API level checks across the app use bare numbers like 11, 16 and 23, both in runtime SDK_INT comparisons and in the @TargetApi annotation on the database helper's constructor. Readers must remember which release each number means. Replace them with named version codes so the intent reads directly, with no change in behavior.

In GameDatabase, the mOpenHelper constructor that takes a DatabaseErrorHandler carries @TargetApi(11). The fragments and MainActivity compare Build.VERSION.SDK_INT against 11, 16 and 23 for setRotation, setBackground and the themed getColor overload. The values are correct, but they are magic numbers, and the nearby comments ("exists only from API 23") do the work a name should do. Here I change the annotation to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build, since this file had no need for it before. The runtime checks in the other files use HONEYCOMB, JELLY_BEAN and M the same way.

These constants are compile-time ints equal to the old literals. Each comparison keeps its operator (>= or <), and the annotation keeps its value, so nothing behaves differently. I'd rather not wrap the checks in helper methods; the named constant alone makes the meaning clear. No new test is needed. A build plus lint should confirm that the NewApi warnings stay suppressed and that no bare API level is left.